The custom-mob drop commands carry their own copy of the lookup that finds a custom item by name and tells the player when it doesn't exist. I want that one lookup to live with the custom-item commands so the two can't drift apart.

Right now the private getCustomItem(player, args, usage) in CustomItemCommand checks the command arguments through CommandManager.checkCommand, then looks up args[1] in CustomItemManager and sends "§cThis custom item doesn't exist !" when nothing matches. CustomMobCommand has its own private getCustomItem(player, name) that does the same lookup and sends the same message, but for args[2]. So the same logic and message text exist twice.

I'll split the existing method. The name-based lookup becomes a package-visible static in CustomItemCommand. The args version keeps its checkCommand step and then calls the new one with args[1]. CustomMobCommand's drop and setter paths then call CustomItemCommand.getCustomItem with args[2], so I can delete its private copy and its CustomItemManager import. Both command classes are probably in the same package, which lets package visibility work, but I should confirm that. What a test should pin down: an unknown name still returns null and sends the message exactly once, and when checkCommand fails, no lookup and no message happen.